Tapping the navigate action on a maintenance task crashes the app when the task's problem record has a latitude or longitude that is null or not numeric. Navigation should open anyway and ask the user for the destination rather than crash. The other maintenance task and record screens need the same behaviour.

In MaintainMainWorkTaskFragment, onTaskDelete actually starts map navigation. It calls MapTools.navigation with 0.0, 0.0 as the origin and with task.getWtjl().getLat() and getLon() run through Double.parseDouble. The comment there already warns that parseDouble throws when the string is not numeric. A null or non-numeric coordinate from the server throws, and that ends the whole screen. I want a tolerant conversion that treats such a value as 0, so navigation gets an empty end point and the navigator asks for the destination. Wrapping each call in try/catch would repeat the same boilerplate at every caller, so I use a shared StringUtils.toDouble. I still need to check that it returns 0 for null, empty and garbage input and that MapTools treats 0 as "no destination".

The same parseDouble pattern appears in MaintainWorkTaskHistoryActivity, MaintainMainWorkRecordFragment and MaintainWorkRecordHistoryActivity, so all four callers change together. getWtjl() returning null is a separate case that this does not cover. Tests should cover toDouble with null, empty, non-numeric and valid decimal strings, including negative values.